The child-click handler for the network section of the file manager is hard to follow. It turns the clicked child's name into a numeric code and then switches on that code, and the variable holding the child name is misleadingly called `group_name`. This should be simplified so the handler reads directly in terms of the child's name. Behaviour stays the same: FTP and LAN switch views, and anything else does nothing.

Right now `onChildClick` looks up the clicked child's name through `networkExpListDetail` and `networkArrayListItems` and stores it in `group_name`, even though it is a child name. A first switch maps "FTP" to 0 and "LAN" to 1 and leaves `s` at -1 for anything else. A second switch on `s` does the actual work. The numeric code adds nothing and only duplicates the string cases. I plan to switch on the string directly and rename the variable to `childName`. A map from names to actions would be another option, but two cases do not justify it.

The bodies of the FTP and LAN branches stay exactly as they are. FTP still hides `lan_ll` and leaves the FTP client panel alone. LAN still hides `listViewLinearLayout`, `ftp_server_main_ll` and `thisPcLayout`. A name that matches neither case still falls through with no effect, matching the old -1 path, and I will shorten the leading comment to say that. Switching on a null string would throw, and the old code had the same risk, so behaviour does not change there either. A test should pin down that clicking FTP, clicking LAN and clicking an unknown name each produce the same view visibility and title bar state as before.